The auth module's text-lookup helper that callers used for translated strings, `Translations`, now lives under the name `TextResources`. The lobby's I18n transformer still calls the old class and no longer builds. It needs to resolve keys through `TextResources` while every transform mode keeps producing exactly the same strings on screen.

`I18nTransformer` strips the mode symbol from the value and translates the stripped key through `Translations.translate$default`. It passes a mask of 62, so only the key is supplied and every other parameter takes its default. The result then goes through the mode switch, for example `StringUtils.capitalize` for `CAPITALIZE`. `NON_DYNAMIC` instead calls `Translations.translateNonDynamic$default(stripped, false, 2, null)`. With no mode symbol, the whole value goes through `translate$default` as is. The import and all three call sites point at a class that is going away. Other callers in the auth and lobby screens are moving to `TextResources.translate(key)` at the same time.

Because the old calls only ever supplied the key, I use plain `TextResources.translate(stripped)` and `TextResources.translate(value)` rather than carrying the default-mask call across. I still need to confirm that its defaults match the old ones. For `NON_DYNAMIC`, I keep the same `translateNonDynamic$default` form and arguments against `TextResources`, which probably exposes that helper too. I should check that before relying on it. I leave the switch logic and control flow alone. A test should pin down three things: an unmarked key translates whole, `CAPITALIZE` translates the stripped key and then capitalizes it, and `NON_DYNAMIC` goes through the non-dynamic lookup.